The permission-exception handling in Screen1's event dispatch uses a ternary condition that is hard to read and looks like a mistake. Reviewers have to stop and trace it. Both handlers should state plainly when processException runs, with no change in behaviour.

In both catch blocks for PermissionException, the test is written as `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is the form itself, the result is the string comparison. Otherwise it falls to `this == component`, which is necessarily false in that branch. So the expression already means "the form is the component and the event is PermissionNeeded". The odd shape, which repeats the identity test as the else value, reads like a bug and invites a wrong "fix".

I am rewriting it as a plain `&&`. It evaluates IsEqual.apply only when the identity check passes, just as the ternary does, so evaluation order and results match. processException still handles a PermissionNeeded event raised on the form. Every other case still goes to PermissionDenied with e.getPermissionNeeded(). Both sites get the same change so they stay identical. A test should pin down exactly that split: the form's own PermissionNeeded event goes to processException, while another component, or another event name, goes to PermissionDenied.